When an article is turned into a video, the subtitle's cues should appear in the video as captions, each at the moment its cue starts. Today the test only checks that one video lands in the gallery and how long it runs. Nothing pins down that the caption text and timing match the subtitle. Viewers need the riddle lines to show up in sync with the voice.

The article-to-video test opens an article, generates a riddle, waits for the progress text to reach DONE, then counts the files in the gallery folder and checks the length. It never looks inside the Meishe timeline. So a video whose captions are missing, or all start at zero, would still pass. I want the test to catch the timeline that NvsStreamingContext.compileTimeline is handed. The simplest way is to put a subclass of the context into its static "instance" field by reflection and record the timeline argument before calling super. Mocking the whole SDK or parsing the output file would take far more work for the same check.

From the recorded timeline I read the "captions" list and, for each entry, its "text" and "inPoint". The first three must be the subtitle's three cues in order. Their SRT times are 00:00:00,000, 00:00:01,538 and 00:00:03,077, which become 0, 1538000 and 3077000 in microseconds. The millisecond-to-microsecond conversion is the edge case most likely to go wrong. I compare only subList(0, 3), so any later captions don't break the test. For this to work, the test double of the timeline probably has to keep caption objects with those fields. The generation code probably has to add a caption for each parsed cue at the cue's start. Both still need a look.